The parameter names on the resume and talent view callbacks are misleading and inconsistent across their implementations. For example, onCountSuccess takes a value called "count" that is really a resume id, and showEquityHintDialog's int is named "a", "count" or "code" in different places. The names should say what the values mean, so readers stop misreading them.

In ResumeDetailFragment, onCountSuccess receives a Long named count and forwards it as the payload of event 19 through EventBusUtil. One other implementer calls the same value dbCount. What is passed is the resume id, so anyone subscribing to event 19 could take it for a number. showEquityHintDialog(int a) is also opaque, and other classes call the same argument count or code, although it selects the kind of hint to show. I'm renaming these to resumeId and type in every implementer, not only this fragment, so the contract reads the same everywhere. That includes the contract's unSuite javadoc, where the parameter is documented as the list position, so it becomes position.

This is a pure rename. Event 19 still carries the same Long, and the dialog logic stays the same. No behaviour changes, so nothing new needs a test. Implementers of the contract probably still need a look so the naming stays uniform. Subscribers to event 19 should also be checked to confirm they treat the payload as a resume id.